The red packet dialog's loading animation keeps using the background drawable from the first layout it ever inflated. When the dialog switches to another layout, such as from the grab view to the opened result view, the animation points at the old image. The loading animation should follow whichever background image is currently on screen.

In RedPacketDialog, mLoadingDrawable is a SoftReference to an AnimationDrawable. Its doc comment says it is filled from the first bgImageView seen and never reset. Each layout setup method reassigns bgImageView from the new view's iv_bg_red_packet, but the cached reference survives. Whatever code fills it lazily probably sees it already set and never re-reads the new image view. So when a second layout replaces the first, the loading animation starts and stops on a drawable that is no longer displayed, or one already collected.

The simplest fix is to clear mLoadingDrawable right where bgImageView is reassigned, in both setup paths, so the next use reloads from the current view. I could instead keep a reference to the ImageView itself and compare it on each use. But the reset sits next to the only places bgImageView changes, and it keeps the lazy fill as it is. I still need to check that the lazy fill handles a null field, not just a cleared SoftReference, and I'll update the doc comment to match. A test should show one layout, then the other, trigger loading, and confirm the animating drawable belongs to the second layout's background.